The shared UI helpers in `app.ui.AccidentScreens` (modifier utilities, panels, section titles, loading placeholders) are called from guide, home, photo and album screens that have nothing to do with accidents. The name misleads readers. The class should get a name that says it holds general shared screen building blocks.

Today the guide step's number box builds its bordered modifier by calling `AccidentScreens.withInsets` on a 28-sized modifier with `Insets.zero`. It then applies `GuideColors.borderColor` and `ColorStyle.rectangleShape`. Other screens also lean on `AccidentScreens`. The home screen uses `LoadingPlaceholder`, `renderPanel` and `PlainSectionTitle`. The photo preview uses `withAspectRatio`, and the album cells and page renderer use `clip`. None of this is accident-specific, so the class name is the only problem.

I'm renaming the class to `SharedScreenParts` rather than moving individual helpers into feature-specific classes. These helpers are genuinely shared, and a single rename keeps every call signature and argument the same. In this file that means swapping the import and the one `withInsets` call site. Every other caller across the project has to move too, and any leftover reference will fail to compile. The build is therefore the main check. Behaviour should be identical, so a screenshot or layout test of the guide number box and the home panels should show no visual difference.